The column grid layout manager has some leftover clutter. One call reads the recycler's width and throws the result away. The layout listener's constructor carries a blanket warning suppression that hides nothing useful. The global-layout callback copies the RecyclerView into a redundant local before unregistering itself. I'd like this tidied up so the class is easier to read, with behaviour left exactly as it is.

In the span computation there is a bare `currentRecycler.getWidth()` just before `return columnCount`. Its value is never used, so dropping it changes nothing. `getWidth()` is a plain accessor on a view, so the call probably has no side effects either. In `LayoutSpanListener`, the constructor only assigns `this.recyclerView`. The `@SuppressWarnings("all")` on it most likely silences nothing, and it could hide a real warning later, so I'm removing it.

The `onGlobalLayout` callback copies `recyclerView` into `final RecyclerView fixedRecyclerView` and then uses the copy in both branches of the `JELLY_BEAN` version check. It is an instance field read inside an instance method, so nothing needs to be final for capture. Using the field directly is equivalent. The self-removal and the following `setSpanCount(computeSpanCount(columnCount))` call stay as they are. There is no behaviour change to test. Existing tests of span counts and of listener removal on both API paths should pass unchanged.